Taking a photo from the "get photo" dialog crashes or fails on Android 7.0 and newer, because the app passes a plain file URI to the camera app. Users need to be able to capture a photo with the camera on current Android versions, as they can on older ones.

In GPhDialogActivity, the camera button builds a File under Constants.ImgCollect named by the current time and creates its parent directories. It then launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(photo). From API 24 the platform rejects file:// URIs that cross app boundaries with FileUriExposedException, so the capture never starts. The fix is to hand the camera a content URI from FileProvider.getUriForFile with an authority of "com.mivevel.nurserystock.fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write into that URI. Turning off the VM policy check would hide the crash, but it only works around the restriction rather than meeting it.

I keep the `photo` File field, since the CAMERA result handling probably reads the image from that path and not from the URI. Other pieces still have to change. The manifest needs a provider entry with this exact authority. It also needs an XML paths resource that covers the ImgCollect directory, or getUriForFile throws IllegalArgumentException. The support-v4 dependency must supply FileProvider. The gallery path is left as it is. To test, run on API 24 or newer and confirm the camera launches, writes the file, and the result handler loads it.